The decoder constructors name their two float arguments offset and scale, but the superclasses treat them as size and position. The misleading names invite callers to pass values in the wrong order or with the wrong meaning. The parameter names and Javadoc should say what the values actually are.

HexaDecimalDecoder has two constructors. One takes two floats and the other takes a decoder name plus two floats. Both call super with the arguments in the order they arrive, and the Javadoc describes the floats as offset and scale. The sibling decoders ASCIIDecoder and BCDDecoder, and AbstractDecoder.translate, are being relabelled as size and position, and translate's float becomes a size that is passed to ByteConverter.byteArray2String. Keeping offset and scale here alone would leave HexaDecimalDecoder inconsistent with the rest and would mislead anyone reading it.

This is a rename only. I keep the argument order and the super calls exactly as they are, so behaviour cannot change. I considered reordering the parameters to read more naturally, but that would silently break every existing caller. The Javadoc for both constructors changes to match. A test only needs to confirm that construction still forwards both floats in the same order and that decoding results are unchanged.